Several UI tests each look up the navigation host fragment by hand, and some also open the reminder dialog or attach a reminder to a seeded note on their own. The editor test should share one way of reaching the host, so that the code stays consistent and easier to maintain.

In setReminder, the editor test finds the host with screen.activity.supportFragmentManager.findFragmentById(R.id.nav_host_fragment)!!. It then searches that host's childFragmentManager for the single ReminderDialog, waits for the dialog to show, taps the positive button, and waits until the dialog is gone and the editor's viewModel.note.reminder is set. The same host lookup appears in other tests: RemindersTest, RecurrencePickerTest and PermissionPromptTest. Screen is gaining navHost() and openReminder, and its add can now take a reminder, so the copies in those other tests can go.

I call screen.host instead of doing the lookup inline, and I leave the waiting and button logic as it is. I still need to check that host exists on Screen and returns the nav host fragment whose child fragments hold the dialog. I do not use openReminder here, because the editor reaches the dialog from its own actions menu, not by a long-click in the list. The test should still confirm that the dialog opens, closes, and leaves a reminder on the note.